Instrumented tests that launch the main activity never close it. Each test is meant to act like a fresh process, but the activity's screens and their Compose roots stay alive past the test's end. Every launched activity should be shut down when its test finishes.

Right now `launchApp()` calls `ActivityScenario.launch(MainActivity::class.java)`, connects the network and hands the scenario back. Nothing closes it. Tests may not close it themselves, so the activity and its Compose hierarchy probably outlive the test. The `@After` hook `forgetProcess` resets process-wide state such as the `AppDatabase` singleton, but leaves open screens alone, so the next test may share the window or timing with leftovers.

I plan to keep a per-test list of scenarios in the base class and append each one inside `launchApp()`. In `forgetProcess`, I close them all first, before the database instance is closed and cleared, because an open screen could still touch the database. This beats asking every test to use `.use {}`, since a test may launch the app more than once and any that forgets leaks. Closing a scenario a test already closed itself probably does no harm, but that is worth checking.